The downloaded-course presenter for the ChuGuoBanJiao product is out of step with the shared download code that the other downloaded-course presenters now use. It filters tasks by type instead of by download status and rebuilds tasks for deletion with the wrong field. Its delete method also no longer matches the base presenter's. It should find, count and delete downloaded courses the same way the others do.

Right now the presenter picks subject ids from the download tasks with `getType() == 5`. `countDownloadRecords` uses the same check before matching `getSubjectId()` against the learning subject id. The delete path overrides `deleteInfos` and builds each `DownloadTask` with `setTotalSize(info.getTotalSize())` and `setSubjectId(info.getStartTime())`. The sibling presenters, `ZhiTongCheCourseListPresenter` and `GeneralCoursePresenter`, extend `BaseDownloadedPresenter` (the latter newly) and are being moved onto a common `DownloadTask` API. They count only tasks with `getDownStatus() == 5`, key on `getSubjectId()`, override `deleteDownloads`, and fill `setUserProductId(info.getTotalSize())` plus `setSubjectId(info.getStartTime())`. This class has to follow suit, or it stops overriding the base method and drifts from the others.

I'll make the same three swaps here: the status accessor in both filters, the override name, and the user product id setter. I'll copy the sibling form rather than invent a new mapping. Reading `getTotalSize()` as a user product id is unclear to me, but it is what the other presenters do. `DeleteTasks` probably matches on user product id and subject id, so both need to be set. I still need to check that nothing calls `deleteInfos` by its old name.

A test should check three things. Only status-5 tasks with a matching subject id are counted. Tasks with other statuses add nothing to the subject ids. Deletion passes tasks carrying the info's user product id and start-time subject id.